When a Dropbox transfer is deliberately stopped through the breaker, waiting for the transfer to finish currently reports -1, exactly as if the transfer had failed. Callers cannot tell an intentional interruption from a real failure. They should receive the byte count already transmitted so partial progress is preserved.

Right now waitForTransmitFinished blocks in waitForObjectNotify and then returns -1 whenever mFailed is set, otherwise mTransmitCount. When the breaker interrupts a transfer, the task probably ends with mFailed set, so the caller sees -1. It then treats a user- or system-requested stop as an error and loses how many bytes actually went through. I want the interrupt case to report mTransmitCount. I'll keep -1 for genuine failures. I'll also keep the documented contract that this must not run on the thread delivering onPostExecute.

The least invasive fix is to leave mFailed as it is and qualify the check at the point of return. The result is -1 only when mFailed is true and the breaker is not both present and flagged through mInterrupt. Changing how mFailed gets set would also alter whatever else reads it, and that still needs a look. I have to guard against mBreaker being null, since a transfer can run without one. The doc comment needs updating to match. A test should cover three cases. A breaker-interrupted failure returns the last count. A plain failure with no breaker, or with mInterrupt false, still returns -1. A success returns the count.